FragmentZalvaDexBinding takes ftvSubtitle, ftvTitle and ivEmail in its constructor but throws them away. Callers can reach only root, ftvEmail and toolbarZalvaDex. The title, subtitle and email icon on that screen should be public, non-null properties of the binding, like the other views.

Today the constructor of FragmentZalvaDexBinding accepts root, ftvEmail, ftvSubtitle, ftvTitle, ivEmail and toolbarZalvaDex. It assigns only root, ftvEmail and toolbarZalvaDex. The other three views are looked up by bind and passed in, then dropped, so any fragment that wants to set the title, subtitle or icon has no handle on them. The same gap shows up in several other binding classes, such as ItemInsuranceCheckBinding, FragmentOcrErrorBinding and ActivityDetailCfFinancesBinding. I'll fix them all the same way. I'll declare @NonNull public final fields named exactly after the constructor parameters and assign them in the constructor. Those names match the view ids, so callers get the usual binding.ftvTitle form rather than some new accessor.

The Javadoc above the constructor warns that three BratevanTextView parameters sit side by side, so a misordered call in bind still compiles. Storing the fields widens that risk, because a swap would now bind the title text into the subtitle view. A test should inflate the layout, bind it, and check that each field is the view with the matching id. I'll keep the new fields next to the existing ones, and the comment should probably be reworded now that the views are stored.